When a rewarded video ad cannot be loaded or shown, the read-rewarded-video dialog does nothing, and the user taps the watch button and gets no response. The user should be told there is no ad available, so it does not look like the button is broken.

In the dialog's ad callback, onResult only handles result code 2, which is when the ad closes. In that case it calls postRewardVideo, updates the remaining count, and switches watchButton to the delay background once leftCount reaches 0. Every other code falls through silently. Codes 3 and 4 mean no ad could be loaded or shown, so the user gets no feedback at all. I'll add a branch for 3 or 4 that shows a toast through APP.showToast with a new string resource, tips_no_ad. That resource has to be added to the string resources, including any localized variants.

This branch must not touch the watch state. It should not call postRewardVideo, should not change leftCount, and should not change the button, because nothing was watched or rewarded. I'm keeping the existing if chain rather than switching to a switch statement, which keeps the change small. Other codes stay ignored as before. I'll also update the comment to say what 2, 3 and 4 mean.

A test should check three things. Codes 3 and 4 each show the toast and leave the count and button unchanged. Code 2 still reports the watch.